Two pixel-blending loops in GameCanvas use misleading index and loop-variable names. The outer loop variable is called mainX even though it steps through rows, and the inner counter is called mainY even though it counts columns left in a row. The buffer cursors are called ii and iip, which say nothing about which buffer each one indexes. Anyone working on or debugging these blend routines can easily misread the loops. I want the names to match what each variable actually does, while blending behaviour, loop bounds and per-pixel results stay exactly as they are now.

Both routines have the same shape. An outer loop runs from existingRGBIndex until it equals existingRGBEndIndex, adding existingRGBStep each time. At the start of each pass, a cursor ii is reset to incomingRGBOff + incomingRGBColumn. An inner loop counts from existingRGBWidth down to 0 inclusive. Each inner step reads rgb2 from incomingImageBuffer at ii and rgb1 from existingImageRGBData at iip. It writes the opaque blended pixel back to existingImageRGBData at iip, moves ii forward by incomingRGBAdvance, and increments iip. After each outer pass, incomingRGBOff grows by incomingRGBScanlineStride. The first routine sums channels in place and clamps each to its own mask. The second extracts channel values with shifts, clamps b to 255, and recombines them.

The names don't match this. mainX drives the per-row iteration, so it is a row counter and not an x coordinate. mainY counts the remaining pixels within a row, so it is not a y coordinate. ii is the read position in the incoming buffer and iip is the write position in the existing buffer. I'll rename them to row, columnsLeft, srcIndex and destIndex. columnsLeft fits better than something like column, because the loop counts down and would otherwise suggest the wrong direction. The existing comment about the inner loop handling existingRGBWidth + 1 pixels per row still reads correctly with the new name.

Another option would be to restructure the loops: count the inner loop upward, or merge the two near-identical routines into one with a blend-mode switch. The code invites that, but it would change control flow in a hot per-pixel path and would risk altering behaviour. I'm keeping this purely a rename. The declarations stay in the same positions, srcIndex is still reset each row, and destIndex is still initialised once and never reset between rows, exactly like iip is today. I won't alter that carry-over of destIndex, since the intent is naming only. Whether it is intended is worth a separate look.

These are all local variables, so nothing outside the two methods needs to change. In the first routine, r, g, b, rgb1 and rgb2 are declared at method scope. In the second they are declared inside the inner loop. I'll leave both styles as they are. I need to rename every use consistently within each routine, including the buffer reads, the write-back and both increments, so that no stale ii or iip remains and the code still compiles.

For testing, a pixel-level check should pin down that both blend routines produce identical output buffers before and after the rename. It should use a few inputs: a single-row region, a multi-row region with a non-unit incomingRGBAdvance and a nonzero incomingRGBScanlineStride, and channel values that overflow so the clamping paths run. It should also cover the case where the inner loop processes existingRGBWidth + 1 pixels, so the inclusive bound stays intact.